In the chat activity, the field that holds the VoteViewModel is named as if it held a call view model, while it actually carries vote state and the vote bar status. The names should describe what each holder and handler really refers to. That way readers of the chat and vote code are not misled about which view model and which state they are dealing with.

In JalrovikChatActivity the field callViewModel is declared as a VoteViewModel. It is fetched from getViewModelProvider() as VoteViewModel.class. Its getCurrentVote() is observed into onVoteChanged, and getVoteBarStatus() into sendSignAnswerLabelBroadcast. Nothing about it concerns calls, so the name is just wrong. ChatFragment has the same problem with a VoteViewModel field called meetingViewModel. SignAnswerBar has a similar one: a handler named handleEvaluationChanged, with an isAnswering parameter, is wired to getAnswerSubmittedLiveData(). I'll rename the field to voteViewModel here and in ChatFragment, matching the name ConfCtrlRepository already uses. I'll rename the SignAnswerBar handler after answer submission. Comments in ConfAnswerView, ConfCtrlRepository and SignAnswerBar describe answer submission as "answering" or "in progress", so I'll correct them to say the answer was submitted. I won't restructure anything, because the goal is naming only.

This is a pure rename, so behaviour must stay the same. The same VoteViewModel.class is obtained from the same provider. The same LiveData are observed into the same callbacks. Every reference in this activity has to change together: the declaration, the assignment during setup, and the two observe calls. A leftover reference simply won't compile. No new test is needed. The existing build, plus any tests around vote bar status and the sign answer broadcast, should pass unchanged. That confirms the observers are still attached.